In the key-mapping screen, the axis-mapping helper names its third parameter `value`. That hides the fact that it carries the axis direction, which the duplicate lookup and the store keep alongside the axis. Rename it so readers stop mistaking it for a raw axis reading. Behaviour must not change.

`mapAxis` in KeyMappingActivity takes a view, an axis and an int called `value`. It resolves the pgl key from the view and logs an error if that key is -1. It then asks `mappingStore.findPglKeyForAxis(axis, value)` whether the input is already taken. If it is, it shows the "already assigned" toast with the existing key's label and returns false. Otherwise it calls `mappingStore.mapAxis(pglKey, axis, value)` and returns true. Paired with an axis in both lookup and storage, that int is probably a direction sign rather than a continuous reading. Calling it `value` invites someone to pass a raw motion value and break the duplicate check. I'll rename it to `direction` in the signature and at both call sites inside the method.

I'm renaming the parameter rather than adding a conversion or an enum, so the int contract with `mappingStore` stays exactly as it is. Callers pass the argument by position, so they need no edit, but it is worth a look at what they pass to confirm it really is a direction. Since logic is unchanged, existing tests should still hold. They should cover mapping an axis and direction once, rejecting the same pair for another key, and the -1 pgl key path.